Several test classes each keep their own private copy of two small helpers: one that starts the screen an activity launched last and waits for its requests, and one that reads a text view's text. The copies drift apart in form. One shared version should serve every test.

Right now ShoppingCartTest, BanquetHotelTest, HotelServicesTest and OnLineCameraTest each define a next(Activity). PhotoAlbumTest's start(Activity) inlines the same body. Most of these take the next started intent from shadowOf, load the class by name, build it with Robolectric setup() and call AppStartTest.settle(). They differ only in how they cast, either an unchecked cast or asSubclass, which behaves the same here. HotelServicesTest's next instead goes through its own start(type, intent). That probably settles too, but it still needs a look before I swap it out. The text(Activity, int) one-liner is copied in at least six classes.

AppStartTest already holds shared helpers such as settle, texts and launch, so I'll put next and text there as public statics. The callers will use static imports. PhotoAlbumTest's start can simply delegate to AppStartTest.next, which keeps its call sites intact. I'll drop the TextView imports that become unused. Behaviour should not change, so the existing tests passing unchanged is what pins it down.